In RuleService, the local variable that holds the code-rule identifier is spelled `ruldID` in three places: the two methods that fill coding fields on an entity and the method that decides whether any field needs a code generated. The misspelling makes the code harder to read and search, and it looks like a separate concept from `getRuleID` and `getRuleInfoID`. Please rename it consistently to the correctly spelled name so the three methods read naturally. Behaviour must stay exactly the same: the same rules are resolved, the same codes are generated, and the same fields are assigned.

In each of the three methods, the loop over coding fields does the same work. It reads the current field value into `obj`. It resolves a rule identifier with `getRuleID(entity, field.getCodeRuleExp(), refEntity)` and skips the field when `StringUtils.isSpace` reports it blank. It then replaces the identifier with the result of `getRuleInfoID`, and passes it to `pCode.getCodeRule` or `pCode.needCodeRule` together with `table`, `entity` and `refEntity`. The variable holding that identifier is named `ruldID` everywhere. That is simply a typo for "rule ID", and it sits oddly next to the two helper methods whose names spell it correctly.

The cleanest fix is a pure local rename to `ruleID` within each method body. The variable is method-local and is reassigned in place by the `getRuleInfoID` call. I keep that reassignment rather than introducing a second variable for the info ID. Splitting it would be a reasonable readability step, but it goes beyond a spelling fix and would make this harder to review as behaviour-neutral. I also leave the `continue` statements and the one brace-less `if` in the third method as they are, so the control flow stays byte-for-byte the same apart from the identifier.

The occurrences to touch are the declaration, the blank check and the reassignment in each loop, plus every argument position in the `getCodeRule` and `needCodeRule` calls. In the second method that includes the `beFill` branch as well as both inner branches. Because the name is local, nothing outside these bodies refers to it, and no signature or field changes. Still, I should search the whole class for any remaining `ruldID`, including comments and methods outside the ones I'm editing. A leftover would either fail to compile or keep the inconsistency alive.

The only real risk is a missed reference, and the compiler catches that as an undefined symbol. The reverse risk is accidentally shadowing a field named `ruleID`, which would silently change meaning. I'll check that the class has no field or outer-scope variable with that name. A quick grep across the project for `ruldID` is also worth doing, in case the spelling is copied elsewhere and the maintainer wants those aligned. That would be a separate decision, though.

Existing tests should pass unchanged, and new tests are not strictly needed for a rename. If coverage is thin, a useful test would pin the observable behaviour of each path. An empty coding field gets filled from `getCodeRule`. A non-empty field is regenerated only when `needCodeRule` returns true. With `beFill` set, the field is always overwritten. The "needs code" check returns true for an empty value or a positive `needCodeRule`. A field whose rule expression resolves to a blank ID is skipped in every method.